The clinic picker's list request is followed by a processing step that points at a class with an unclear name. Nothing in this screen says what that step does, so it is hard to read or maintain. The step should be an understandable part of the screen. It should take the server's clinic list, put the default clinic(s) first, and keep the rest in their original order. Then it should hand the whole list to the existing result handler, so users see their default clinic at the top.

Right now the request in SelectClinicActivity is bound until STOP and then flat-mapped through `SelectClinicActivity$2`. It is unclear what that name refers to or what it does. The result goes to ClinicResultAction, and errors are swallowed so the list stays as it was. I want that step to be a named static nested class in this activity, implementing RxJava's Func1 from a NurtureListResponse<ClinicItem> to an Observable<ClinicItem[]>. It keeps the activity reference it is built with, because the call site passes `this`.

The function takes `objects` from the response and sorts it in place with a comparator. The comparator treats a default clinic as smaller than a non-default one and returns 0 for any tie. Arrays.sort on objects is stable, so clinics within each group keep the server's order. That is why I use a plain three-way comparison and no secondary key. The sorted array is emitted as one value through ScalarSynchronousObservable.create. Observable.just would read better and avoid the rx.internal package, so I should probably settle that choice before committing. Sorting in place also changes the response's array, which seems acceptable because nothing else appears to use it afterwards. Whether that holds still needs a look.

The null paths matter. When the response or its `objects` is null, the function returns null instead of an observable. flatMap probably turns that into an error, which lands in the empty error handler, so the list stays unchanged. I should check that this really is what happens. Tests should pin down four things: defaults come first, relative order holds within both groups, an empty array works, and a null response or null `objects` leaves the displayed list alone.